The banner pager widget is driven through calls whose names, n and o, say nothing about what they do. A few callers use other names entirely, addOnPageChangeListener and setPageAdapter. Callers should use one readable, consistent way to attach a pager adapter and a page-change listener, so pager setup code is easy to follow and stays uniform.

Right now NormalFragment attaches its TagPagerAdapter with banner.n(pagerAdapter) and registers itself for page events with banner.o(this). Many other screens do the same: UserCheckVisitorActivity, RoomRankActivity, the shop and rank activities, GuiZuFragment, EmoticonChatRL and CatesProductActivity. TagDynamicWithActvity instead uses addOnPageChangeListener and setPageAdapter. Anyone reading these has to know that n means "set adapter" and o means "set page listener". I want every caller to use setAdapter and setOnPageChangeListener on the banner view. The banner class and any other callers, which probably change alongside, still need a look so that every call site is consistent.

The calls stay in the same places, so the order is unchanged. In NormalFragment the adapter is attached before getViewPager().setOffscreenPageLimit(fragments.size()). The listener is still registered only when banner is non-null. One thing to check is that the old add-style call in TagDynamicWithActvity held a single listener. If so, moving it to set-style semantics changes nothing. A test should confirm that swiping pages still reaches this fragment's onPageSelected handling and that all tag pages stay alive as before.